The pediatric service no longer builds against the rest of the app. It still calls the SDK version check, the RID-transfer preference, the badge repository, the battery level enum and the notifications repository by names and shapes those types no longer seem to offer. Until it compiles, the app cannot start, and the start-up instrumentation test cannot get past its assumptions. The service should be brought in line with the current APIs while keeping the same behaviour: foreground start, one-time RID transfer with its badge, low-battery notifications per side or for both, and cleanup on destroy.

The service does four things that depend on other parts of the app. When it starts in the foreground, it checks whether the device is on Q or later so that it can pass a foreground service type. It watches the service state and, once the state is RUNNING, runs the RID transfer a single time, records that in prefs and registers a badge. It combines connection states with battery levels and shows or cancels low-battery notifications based on the LOW, VERY_LOW and EMPTY bands. In onDestroy it cancels its scope and tears down the notifications. Each of these steps uses a member whose name the service still spells the old way: isAtLeastQ read as a property, ridTransferDone, hasBadge and addBadge, a threshold field on BatteryLevel, and the notification calls showLowBatteryNotification, showLowBatteryNotificationForBoth, cancelLowBatteryNotification, clear and release.

The cause is probably that those collaborators were renamed and the service was never updated to match. The import fix in the app class for registerAllBadges, which now comes from app.badge, points the same way: code in other places was moved or renamed underneath its callers. I want the service to call the current members, so isAtLeastQ() becomes a function call, ridTransferred replaces ridTransferDone, contains and register replace hasBadge and addBadge, level replaces threshold, and the battery notifications go through showSideBatteryLevelNotification, showBatteryLevelNotification and hideMonitoringNotification.

I could add aliases with the old names to those types so that the service compiles without edits. I would rather not. That would leave two vocabularies alive, and the old names would keep drawing new callers. Renaming at the call sites is mechanical, and the compiler catches every miss.

The behaviour has to stay the same, so I keep every comparison exactly as it is. isNormal stays strictly above the LOW level. isLow stays above VERY_LOW and at or below LOW. isVeryLow stays above EMPTY and at or below VERY_LOW. The when-branches for the two-sided case keep their order. The RID guard keeps its current shape and operator grouping, and I change only the names inside it. The one place where the structure changes is onDestroy. Two calls, clear and release, become a single cancelAllNotifications. I still need to check that this call also frees whatever release used to free, and not only the posted notifications. If it does not, the repository leaks across service restarts.

I also need to confirm that hideMonitoringNotification is really the right replacement for cancelLowBatteryNotification. Its name suggests a wider scope. If it also removes the foreground remote-control notification, the "else" branch in notifySide would hide more than the low-battery warning whenever one side reads normal. That needs a look in the repository before I rely on it.

For tests, the start-up test in StartApp now also assumes that the application context is a Hilt GeneratedComponentManagerHolder, because the activity is injected from app.PediatricApp. Once the service compiles, that test should be able to run. Beyond compiling, a unit test should fix the mapping from left and right levels to notification calls at the band edges: exactly the LOW level, exactly the VERY_LOW level, and just above EMPTY. It should check that both sides at LOW produce the both-sides notification. It should check that the RID transfer registers the badge and sets the preference only when the transfer succeeds. And it should check that onDestroy cancels all notifications.